In PlayerAdapter, the branches for our own player (playerType 2), and the playback-rate handling for the vitamio player (playerType 1), carry explicit casts that do nothing: int values cast to int, float values cast to float. They clutter the code and produce redundant-cast warnings. These casts should go, with no change in behaviour, so the adapter reads cleanly and the warnings disappear.

In the own-player branches (playerType == 2), the position, duration, video-width and video-height getters return (int) mediaPlayer.getCurrentPosition(), (int) mediaPlayer.getDuration() and so on. I need to confirm in the mediaPlayer class that these four calls already return int. If they do, the casts are no-ops and can be dropped. If any of them returns long, the cast is doing real narrowing and removing it would break compilation, so that check comes first. In the rate-setting method, rateed is assigned (float) rateAft in both the vitamio (playerType == 1) and own-player branches, and the own-player branch returns (float) rateed. That only makes sense if rateed and rateAft are both float, which I need to confirm. If rateAft were a double, dropping the cast would not compile.

I'm leaving the (int) casts on the youtubeplayer calls, youtubeplayer.e() and youtubeplayer.f(), alone. Their return types are unclear to me, and they may be narrowing longs. The clamping logic stays the same: 0.5–2.0 for vitamio, 0.1–4.0 for the own player, and the literal fallbacks 640/360 and 1. Nothing else in the class needs to change. There is nothing new to test. Existing behaviour checks still apply: clamping at the bounds returns 0.1f and 4.0f, and the getters pass through the player's values unchanged. A clean compile with the redundant-cast warnings gone is the main confirmation.